In NewSearchTabView, the text size of the first and third search tabs is set with a bare numeric unit argument, 0. A reader cannot tell which unit is meant without looking it up. The call should state its unit by name, and the rendered size must not change.

Right now, tabTextViews[0] and tabTextViews[2] call setTextSize(0, getResources().getDimension(R.dimen.text_size_class_3)). getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The trouble is readability: with a bare 0, a reader could take it for "no unit" or a default, and someone might later swap in SP and get double scaling. I'll use the named constant and import android.util.TypedValue. The value stays identical, so nothing changes at runtime. I won't switch to getDimensionPixelSize with a different unit, because that rounds to an int and could shift sizes slightly. The aim here is only to say what the code already does.

The same cleanup is probably worth doing elsewhere: raw layout-param values like -1 and -2, and raw key codes like 4 and 82, read better as named constants. This file only needs the two calls and the import. A test has little to pin down beyond checking that both tabs still report a text size equal to the dimension in pixels.